In the YouTube video screen, the playlist data that gets handed over before the screen opens is called an "adapter" everywhere: the static cache field, the Companion setters, and the parameters of the page-loading helpers. It is really an ItemList, and the class already has a real RecyclerView adapter in videoAdapter. This makes the code hard to follow and easy to misuse. The page fetch method also takes two parameters with meaningless names. I want the names to say what the values are, including the public Companion entry points used by other screens, with no change in behaviour.

YoutubeVideoActivity keeps a static, nullable ItemList in a field named cachedAdapter. Companion fills it through setCachedAdapter, and through cacheAdapter, which takes a non-null list and delegates. loadVideos checks for an internet connection, reads the field, and passes it to subscribePage with true. subscribePage builds an Observable that calls fetchVideoPage with the list's name and its current tag, which serves as the page token. It then creates a PlaylistVideoAdapter around the same list and calls appendPage, which records the previous size, sets the new tag, adds the videos and notifies videoAdapter. In all of these places the ItemList is called adapter.

That name is the core problem. An object named adapter sits right next to videoAdapter and a PlaylistVideoAdapter that wraps it, so a reader can easily think appendPage or subscribePage receives a RecyclerView adapter. The comment in loadVideos carries the same wrong name. fetchVideoPage has a similar but smaller problem. Its parameters are str and str2, but they go into setPlaylistId and setPageToken, so playlistId and pageToken say exactly what they are.

I will rename all of these for meaning only. The field becomes cachedItemList. The Companion methods become setCachedItemList and cacheItemList. The appendPage and subscribePage parameters become itemList. The fetchVideoPage parameters become playlistId and pageToken, which also covers the second playlist-items request that reuses the playlist id. The comments that mention the old names change with them. One option is to keep the old Companion methods as deprecated aliases. I decided against it. They are ordinary public methods with a small number of callers, and the point is to remove the misleading vocabulary, so leaving it in place works against that. Changing the field's type or wrapping it in a holder is out of scope, because the static hand-off itself is not what is wrong.

Other files have to change in the same step. ItemClickListener and VideoAdCallback both call YoutubeVideoActivity.Companion.cacheAdapter right before setApiClient and startActivity. Both must switch to cacheItemList, or the build breaks. I should search the project for any other use of the old names, including reflection or strings, before I finish. A compile error will catch direct callers, but not those indirect ones.

Some oddities stay exactly as they are, because this is only a rename. fetchVideoPage starts by assigning null to the page token when it is already null, which does nothing. The boolean parameter of subscribePage is still named z, and the String in onStatus is still str. I can leave those alone or clean them up later. What I must not touch: the null check on the cached list in loadVideos, which keeps the main progress bar visible when nothing was cached, and the order in which appendPage takes the size before addAll.

A test of this change should show that behaviour stays the same under the new names. Setting a list through cacheItemList should make setCachedItemList's field non-null, so loadVideos subscribes when connected. Leaving it null should mean no request goes out. appendPage with a null pair should leave the list and its tag unchanged. With a non-null pair it should update the tag, append the items, and notify the adapter with the old size as the start position and the number of new items as the count. Ideally the two callers are covered by compiling the module together with these tests.